DateView, the calendar-style date tile on the news search screen, looks up its colours and its "any date" label through raw integer resource IDs. The numbers say nothing about what they mean, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. We want every resource lookup in this view to go through the named R references (header colour, body colour, the any-date string). This makes the code readable and keeps it working when resources are added or reordered. The drawing must not change.

Right now DateView.onDraw fills the top third of the view with one colour and the lower two thirds with another. Both come from getResources().getColor with literal IDs: 2131099797 for the header and 2131099795 for the body. When year is -1 it draws the label from getString(2132017309). Otherwise it draws the date text and then switches back to the body colour for the smaller year text. These literals only mean something against one specific build of the R table, so any resource change can point them at something else with no compiler warning.

The fix is to import com.galsatra.easyjapanese.R and use R.color.calendar_header, R.color.calendar_body and R.string.date_any in their place. I'll keep the existing getColor(id, null) calls rather than switching to ContextCompat. That keeps this a pure naming change that cannot alter behaviour, and it matches how the neighbouring classes are being treated: DispatchTask, RecordTimerTask, RecordBottomSheet and UserBindingCallback are all moving their colours, strings, layouts and view IDs onto R references in the same way. The one thing I have to be careful about is that each name really resolves to the resource the old number pointed at. Header and body have to stay the right way round, and the header colour is used twice, once for the fill and once for the main text.

No logic changes here: the text offsets, sizes and the year == -1 branch stay as they are. The check that matters is that the project compiles with the named references, which proves they exist. A screenshot or instrumented test of DateView, with year at -1 and with a real date, would then pin down that the colours and the any-date label look the same as before.